In the local photo import grid, photos selected on one day can wrongly show up as selected under other days. After a whole day is deselected, that day's selection can stay tied to photos from other days. Each day's selected paths should be tracked on their own, so that selecting or clearing one day leaves the others unchanged.

Today, when a path's day has no entry yet in SelectedImg.dateUrl, the adapter appends the path to the shared localUrl list and stores that same list under the new day key. Every day created this way therefore points at one list object. A path added for one day appears under every other such day, and a removal from one day removes it from all of them. The deselect-all branch has the same flaw. It removes the day's paths from localUrl and then puts localUrl back under that day, so the day that was just cleared still aliases whatever other days hold.

The fix is to give each new day key its own fresh list holding just that path, matching the tempList branch above. When a day is cleared, it should get a fresh empty list rather than localUrl. I keep the click and headView resets and the notifyDataSetChanged call as they are. Whether localUrl itself is still needed elsewhere needs a look. A test should select photos on two different days and check that each day's list in dateUrl holds only its own paths. It should then clear one day and check that the other day's list is untouched.